Generated binding classes call ViewBindingAdapter through one-letter method names such as c, d, e, f and g. That makes the click-listener and padding bindings unreadable. The calls should use the adapter's descriptive method names, with the same arguments and unchanged binding behaviour.

In ItemTravellerAutocompleteBindingImpl, the block guarded by dirtyFlags & 0x3L attaches mCallback4 to mboundView0 through ViewBindingAdapter.c, together with holderEnabled. Judging by the arguments, this is the adapter that sets a click listener and its clickable state. The other binding classes use the same pattern. They call c for click listeners, and d, e, f and g for bottom, right, left and top padding. This call should become setOnClick with the same three arguments in the same order. The dirty-flag guard and the text and colour setters around it stay as they are.

Renaming only this call would leave the project half migrated. Every binding that calls c, d, e, f or g has to be moved to the descriptive adapter methods, setOnClick and setPaddingLeft/Top/Right/Bottom, in the same pass. I still need to check that the adapter exposes those names with matching signatures. If it does not, nothing compiles. A compile of all binding modules catches any call that is still on an old name. A test should confirm that a disabled holder still leaves the root view not clickable.